StoryTracker no longer fits the layout model it sits in. The classes it calls on now use different names for their parent links, work queues and owner accessors. As a result, the story replay, the footnote and break-run handling, and the builder lookup by story type point at members that are gone or misleadingly named. I want the tracker brought in line with the current model and compiling cleanly, with no change in behaviour. Replay must still visit spans in document order, and each story type must still resolve to the same builder as before.

Right now `replay` reaches the work queue by casting `story.builder` to `NodeBuilder` and treating the queue as a `SpanCursor`. It copies that into a fresh cursor, seeks to the line box's `lastInline`, walks backwards collecting spans, and then replays them in reverse through the tracker from `story.getLayoutOwner().getTableState()`. Elsewhere `Story` now keeps its parent in `owner` rather than `parentNode`, so the old `builder` field and the cast are out of date. The parent is what `story.getParent()` gives back, and its work queue is a `LinkedCursor`. The document-level table state now comes from `story.getDocument()`.

The rest is the same kind of drift. A footnote span handed its story through `getBorderStyle()`, a name that says nothing about returning a `Story`. It becomes `getStory()` in both places `replay` is invoked. A block box's layer link is now `owner`, not `container`. A node's enclosing block is `getOwnerBlock()`, not `getBlockBox()`. Moving from a `LeafCursor` node up to its builder uses `getParent()`, and so does a `LayoutPart2` part's builder. I'm keeping the code's structure as it is. The loop that climbs through nested leaf cursors and the rule that a part's builder beats the story type both stay. Only the accessors change, so behaviour should not move.

The part I need to check most closely is the switch on `storyType`. Case 1 keeps `getSectionLayout()`. Case 2 now calls `getTableLayout()`, case 3 calls `getParagraphLayout()`, and case 4 casts `getLayoutComponent(4, true)` to `FixedWidthField` instead of `CommentLayout`. The new names don't obviously read as footnote, endnote and comment. Before trusting them, I have to confirm on the owner class that they return the same components the old accessors did. I also need to confirm that component 4 really is a `FixedWidthField`, because a wrong cast would throw `ClassCastException` only at run time. Cases 5 to 11, which need a position, stay as they are.

Some edge cases have to stay put. When the work queue is null, `replay` still does `throw null`, so a parent without a queue fails at the same point. `seekOrThrow` on `lastInline` still runs on a copy, so the shared queue's position is untouched. The backward walk still stops at the first span whose type code has the flag bits checked by `hasFlagBits96`. In the break-run branch, edges are still cleared only on boxes whose owner is the layer itself. The inline comment there describes the old `container` field, so I'll check it still reads correctly. Sibling files are making the matching renames at the same time, such as `ColumnLayoutNode.style`, `findAncestorOfType` and `getCount`. Other callers of the removed accessors probably need the same treatment.

Tests should pin a few things. Replaying a story, directly or through a footnote span, must process the collected spans in document order and stop at the flagged boundary. A story whose parent has no work queue must still fail with a `NullPointerException`. Builder resolution must return the same builders as before for story types 1 through 4. A part that has a parent must take precedence over the story type. A span nested inside several leaf cursors must resolve to its outermost non-cursor builder.